The MIDlet's network calls break when the server sends its reply in more than one piece, which real networks often do. Login fails, or its reply is cut short, and a new record cannot be entered even though the server accepted the request. On login, a reply from the server that is not a success is thrown away without showing the user anything. Replies must be read whole however they arrive, connections and streams must be released even when an error happens, and the app must still work after it is paused and resumed.

Today checkLogin and postData in Poraba read a reply of known length with one call to istrm.read(data). That call may return after only part of the bytes have arrived, and the rest of the buffer stays zeroed. The parsed response is then wrong: login fields split on "#|#" come out garbled, and the "true" check in postData fails. Both methods also close the HttpConnection only at the end of the try block. Any exception leaks the connection, and the input and output streams are never closed. In checkLogin, a reply that is not a success falls through without calling showMsg.

I will wrap the stream in DataInputStream and call readFully, which blocks until the buffer is full or the stream ends. That is less code than a hand-written loop. OutputStream moves out of the try so a finally block can close istrm, out and http, each with a null check, and it swallows any IOException from closing. The else branch in checkLogin will pass the server's reply to showMsg on loginForm.

To pin this down, the test runs a local HttpServer that writes two bytes, flushes, sleeps, and then writes the rest. It points the proxy at that server and restores the proxy in finally. It checks that login fills p.avti with two cars and that Vpis shows the success message. Separately, the startup test pauses and restarts the MIDlet through MIDletBridge and expects the "Zapis porabe" form to come back.